Across the show-loading code, names contradict what the values hold. The show's id is stored as a "name" in several places, one show comes back as "shows", and listener callbacks have misleading names. I want the names to match the values so readers stop misreading which key is used.

ShowTask keeps a field called showName and passes it to db.loadShow. The value is actually a show id, though: ShowLoader's own comment says the given id goes straight to loadShow, and its parameter is already called showId. That naming is the whole problem. No behaviour is wrong, but the name suggests a display title, and someone could easily pass a title in. I am renaming the field and constructor parameter to showId rather than adding a translation step, because the data already is an id.

The same mix-up shows up nearby, so I am fixing it together. fetchShows becomes fetchShow, since it loads a single Repertoire. The ShowSuccess field shows becomes show. ScheduleEntry.getName only returned showId, so I am dropping it, which means filterByName becomes filterByShowId and calls getShowId. Callers in ShowActivity need updating, and other callers probably do too and still need a look. Behaviour should not change. A test should confirm that loadShow receives exactly the id given to fetchShow, and that with no listener the database is still read but nothing is posted.